Layout code across the UI sets gravity with bare integers such as 17, 16 and 80, and comments have to explain what each means. That makes it hard to read and easy to get wrong. Gravity should be expressed by name so the intent is visible without decoding numbers.

In MainMenuButtonAdapter, when no action button exists yet, the new button gets LinearLayout.LayoutParams with the container's itemWidth and a wrap-content height. Its gravity is then set to 17. A comment has to explain that 17 means centred. The value is correct, because 17 is Gravity.CENTER. The problem is only that a reader has to know or trust that mapping. I'm replacing the literal with Gravity.CENTER, importing android.view.Gravity, and dropping the "gravity 17" wording from the comment so it just says the button is centred. The constant is the same int, so behaviour does not change.

The same pattern shows up in several other widgets and players: 16 becomes CENTER_VERTICAL and 80 becomes BOTTOM. Most of those need the import, and some need a comment fix too. I'll leave the -2 and -1 size literals alone for now to keep this change narrow. No new behaviour needs a test. A layout check that the button is still centred would be enough.